In this color game, the last color in the palette is never chosen as the correct answer, so one color can never be the target. Also, leaving a round with the back key still lets the countdown run and end the round on a closed dialog. Every color should be able to come up, and leaving should stop the round.

Right now correctAnswer comes from mRandomValue.nextInt(ColorData.colorValue.length - 1). That yields 0 through length - 2, so the final entry of colorValue is never the text color the player must match. It also throws whenever the array has fewer than two entries. The bound should be the full length, which covers every index and only needs a non-empty array. Nothing else needs to change there: mLabel still gets colorValue[correctAnswer]. The log line is fine, but the old comment about the bound has to go.

The second problem is that onDestroy only logs. mCountDownTimer keeps ticking after the back key closes the vertical layout mid-round, and onFinish then runs against a dismissed screen. I'll cancel the timer in onDestroy. ColorGameActivity has the same gap and gets the same fix. In MemoryGameActivity the delayed handlers also need clearing.

I should check whether this screen's mCountDownTimer can still be null when onDestroy runs. Its creation isn't in this part of the file, and MemoryGameNewActivity has exactly that null case. A test should pin down two things: the last index is reachable, and no onFinish fires after destroy.